The date dialog in the menstrual-period due-date tool no longer fits the shared date picker and alert dialog used by the other pregnancy and health screens, so this screen falls out of step with them. It should open the period-date picker, size it and save the chosen day like the sibling tools do.

Right now the dialog hands the picker a window object (`datePicker.window = helper.getWindow()`) and starts the dialog chain with `setDefaults()`. On save it reads the day through `getSelectedDate()`, appends " 00:00:00" and parses that into `selectedMillis`. The sibling screens use a mix of names for the same steps: `dialogWindow`/`getDialogWindow`, `initDefaults()`, `setup()`, `setContentView`. That drift is the real problem. The common `DatePickerView` and `MyAlertDialog` API has one form: the picker takes `screenHeight` from `DialogWindowHelper.getScreenHeight()`, the dialog starts with `builder()`, and the picked date comes from `getTime()`.

I will move this call site onto that form rather than add aliases in the picker or the dialog. Aliases would keep the split alive. The same edit goes into the IVF, ultrasound, health-profile and settings screens.

One assumption still needs a look: that `getTime()` returns a date-only string in the format `DateUtils.parseDateTimeMillis` expects once " 00:00:00" is appended. The rest of the handler keeps its structure: `todayMillis` is still set from `SystemUtils.now()`, and the future-date comment stays. A test should open the dialog, pick a past day and save. `selectedMillis` should equal that day's midnight. A future pick should still follow the existing future-date handling.